The ticker scroll code, like the class-upgrade screen, is full of explicit casts that add nothing, such as casting a looked-up view to View or a map lookup to Ticker.Snippet. They clutter the code and hide where the real types come from. Remove them, with behaviour left unchanged.

In TickerScrollRunnable.run, when there are snippets, the code takes the current view from Ticker.getSnippetViews(ticker) by current index and casts it to View. It scrolls to that view's top, then looks up its snippet in Ticker.getViewSnippets(ticker) and casts the result to Ticker.Snippet. The casts are redundant only if those accessors return typed collections, a list of View and a map from View to Ticker.Snippet. I still need to check their signatures in Ticker, because with a raw type, dropping the cast breaks the build. The same cleanup applies to findViewById calls in PlayerClassUpgradeActivity, where setVisibility and setOnTouchListener already exist on the returned View.

I am only dropping the casts. I am not adding local variables or otherwise reshaping the code, so the logic stays the same. That includes the delay of 1000 with no snippets and otherwise the larger of 3000 ms and 100 ms per character. No new test is needed. The existing build and any ticker tests should show that the compiled behaviour is the same.